Pushes that the push-amp poll returns as scheduled, carrying a time to show later, never reach the user. The alarm service that should set their alarm and later post them cannot read what it is handed, and on recent Android versions creating its pending intents can fail outright because they state no mutability. Wanted: a push the poll fetches for now is shown at once, and a scheduled one gets an alarm set for its time and is posted when that alarm fires, carousel images included. This matters because scheduled campaigns are silently lost.

Today SMTAlarmService pulls the "notif_data" extra and casts it to SMTNotificationData, then reads the payload, the boot flag and the snooze flag. If any of that fails, it lands in its catch path. The scheduling path in PushNotificationHelper's processPayloads stores each timed push as a schedule and hands it to this service. The service has to read that as the schedule type, SMTScheduleNotification, so the cast and the lateinit field both change to it. The now-unused SMTNotificationData import goes. For carousel pushes, the item type reached through the schedule names its local path mMediaLocalPath, so the cleanup loop that logs each carousel path reads that field instead of mediaLocalPath. Before relying on this, I should check that every caller putting "notif_data" into this intent puts the schedule type. A stray SMTNotificationData would now fail the cast and drop into the catch.

The other problem is the PendingIntent calls. One builds the alarm intent from a passed-in flag, one recreates it with FLAG_UPDATE_CURRENT, and one passes 0. On Android 12 and later targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. I am choosing immutable, not mutable, because these intents carry fixed extras that nothing downstream fills in. So I OR FLAG_IMMUTABLE into the passed flag and into FLAG_UPDATE_CURRENT, and I replace the bare 0 with it.

One edge case: the passed flag may be FLAG_NO_CREATE when callers only probe whether an alarm exists. OR-ing immutable keeps that meaning. But if some caller ever passes FLAG_MUTABLE, the two flags would clash, so the callers of that helper need a look. Other places in the project that build PendingIntents for notifications probably need the same treatment and should be checked.

A Robolectric test should run one push-amp poll against a mock server. The poll returns one plain push and one scheduled push timed an hour ahead. The test should pin down that the plain push is posted at once, that the scheduled one is not posted, and that an alarm exists for it in AlarmManager. The service must get through its extras without hitting the catch path.